The close button on the full-screen image details page obtains its icon through an unclear reference, `y0.a_2.a(Icons.b_2.a)`. That reference says nothing about which icon is drawn, and it breaks as soon as those names change. The button should plainly show Material's filled Close icon, with its label and colour left as they are.

Inside the singleton lambda for `ImageDetailsScreen`, `iconM2` gets its image vector from `y0.a_2.a(androidx.compose.material.icons.Icons.b_2.a)`. The "Close" label says what the vector is meant to be, but the expression does not. Other call sites in this set of changes are being moved onto readable Compose entry points: the painter through `ImagesBridgeKt.asyncImagePainter`, and the view model lookup through `getKotlinClass`. So the call should read `CloseKt.getClose(Icons.Filled.INSTANCE)`, which is how the material-icons-core accessor for `Icons.Filled.Close` looks from Java. I am not routing this through a bridge helper, because the library accessor is already public and explicit.

Everything else in the call stays as it is: the "Close" description, the null modifier, `DesignTokenColors.getIconColor()`, and the flags 48 and 4. The sibling `ImageDetailSingletons` needs the same swap in its `icon` call. `DesignTokenColors` still has to expose `getIconColor`, since both screens call it. A UI test should find the node with content description "Close" on the details screen and confirm it renders.